CapturedCallback is still tied to the project's own callback interface and its old ComparableItem location. Those in-house types are going away in favour of standard ones. The class should keep working as the same shared callback once it implements the standard types. No dispatch behaviour should change.

CapturedCallback is one class that stands in for several callbacks. It implements TimeProvider.Comparator2, the in-house Callback from app.functions and AWSIotMqttClientStatusCallback. It branches on _dispatch2 and the captured values p1..p3. The project is moving off its home-grown functional interfaces. A sibling class, SwitchedCallback, is switching to the RxJava Consumer and Function types. ComparableItem now lives under app.vending instead of app.items. So this file's imports and supertypes no longer line up with where things are. I swap Callback for the Kotlin function type (Any) -> Unit rather than pull in an RxJava interface here. That choice probably suits Kotlin callers, which can pass the object straight as a lambda.

For that, the single-argument method that Callback required probably has to become an operator invoke(Any). The old method name and its parameter type still need a check, including whether it allowed null, because (Any) -> Unit does not. Every call site that invoked Callback needs a look as well. A test should check that each _dispatch2 branch does the same thing through invoke as it did before.